Several names in the game's battle and map state say nothing about what they hold, and the tests that read them are hard to follow. The hand of spells is called skillFlags, the first cell of a swap is fromSlot, quest progress sits in cardStates, the count of road events is dealCount, and the check for a pending hint is hasHand. A reader has to lean on the comments to learn what each one means. I want these members renamed after their meaning, with the battle tests still checking exactly what they check today.

The battle tests drive real play and assert on static state in AppTHQpuqu and on the SongData sides. Their comments already say what each member is. skillFlags is set to pick "Strike 1 and Mend 1" or "Skulls 1", so it is the mask of spells in a side's hand. fromSlot is compared with the cell just selected, so it is the first cell of a swap. cardStates[0] "counts for the quest". dealCount going to 0 means "the event is gone", so it counts road events. hasHand() is checked in the loop that waits for the hero's turn, next to skipHints(), so it reports whether a hint is still queued. The names point at cards and deals, which these members do not hold.

I am renaming the members in the game classes themselves, not adding aliases or leaning on comments. The member becomes handSpellMask, the swap cell becomes swapFrom (its partner becomes swapTo), the quest array becomes questStages, the counter becomes routeEventCount and the method becomes hasQueuedHint(). Aliases would leave two names for one piece of state, and tests that write to a field, like the hero's hand mask, must hit the real one. In the same pass other misleading names change too. statusFlags becomes knownSpellMask, so the known set and the hand set read as a pair. Helpers such as drawCandidates, resetLevel, dropPiece and placePiece get names that match the class comment. In GameMidlet, the misnamed key-code, timer and camera fields are renamed as well.

This is a pure rename, so no logic should change. Every reader and writer must move together, or the build breaks. That covers BattleTest, SpellsTest, probably other tests under Harness, and the javadoc in AppTHQpuqu that lists these members. The loop condition in awaitTheHerosTurn keeps its shape: state 3, activePlayer 0, and no queued hint, bounded by the 40-second deadline. I keep the trailing comments on the edited lines even though their alignment shifts slightly.

The tests need no new assertions. They should pin down the same facts as before. The selected cell equals swapFrom after FIRE. The foe with only Mend 1 paid for behaves as before. The hero can cast Skulls 1 from its hand. Quest stage 0 reads 2 after the recruit. The road-event count drops to 0 alongside routeMask being 0L. If the whole suite passes unchanged apart from the names, the rename kept behaviour intact.